On the search screen, one press of Enter in the keyword box runs the search twice. Pulling up for more results after the last page leaves the refresh indicator spinning forever. Enter should search once, and the pull should settle when nothing more is fetched.

The key listener on keywordEdit only checks for KEYCODE_ENTER. The listener gets both the key-down and the key-up event, so each press hides the keyboard and starts a search twice. I limit it to ACTION_DOWN rather than ACTION_UP, so the search starts on the press. Every path still returns false, so the EditText keeps getting the event.

In the pull-up handler, searchByKeyword is only called when there are more pages. The comment says nothing is fetched once isAtEnd is set, so the guard is probably that flag. When it skips the call, no reply comes back to call onRefreshComplete on pullToRefreshList, so the list stays stuck refreshing. I add an else branch that completes the refresh right away.

Tests should send one Enter press and check that only one search request goes out. They should also pull up after the final page and check that the list is no longer refreshing and that no request is sent.